Every Robolectric test class has to list by hand the engine shadows it needs through its own configuration annotation. The lists repeat, can drift apart, and a new test can silently miss one. The shadows should apply the same way to every test, without per-class setup.

Right now BiometricsTest carries `@Config(shadows = {ShadowBiometrics.class})`, and the sibling classes do the same. CryptoTest and HttpTest list ShadowHTTPConnectionImpl. UIEditTest, AnimationTest and ActionModeTest each repeat ShadowUIEdit. Others list ShadowMapImpl, ShadowLocationTools, ShadowPdfDocument and more. Each class runs with only the shadows it names, so whether a test behaves like the real engine depends on someone remembering the right list. I want the shadow set declared once for the whole test tree, probably through project-wide Robolectric configuration. Then every class can drop its annotation and the now-unused `Config` and shadow imports. Imports still used in a body, such as ShadowGeocoder in MapTest, stay, and GraphicsMode annotations stay as they are.

The risk is that a shadow now reaches tests that never loaded it. Each one needs a look to confirm it only changes behaviour where it is meant to. The existing suites should pass as they are. BiometricsTest in particular should still show that the biometric shadow is active without the class declaring it.